Our ShapeAppearanceModel builder now lives outside Material's shape package. When it is handed a rounded or cut corner treatment, it reads the treatment's own size straight from a field that Material keeps package-private. That no longer works. A treatment that carries a size should still set that corner's size, and one without a size should leave the current size alone. All of this must go through Material's public API only.

When given a RoundedCornerTreatment or CutCornerTreatment, the builder's helper returns the treatment's `size` field, and -1 for any other treatment. -1 means "carries no size". Those fields are package-private in Material, so from our own package the access fails. Material's classes also have to be imported now, not resolved from the same package. That is probably also why a separate factory for default treatments exists beside this class. Copying the size some other way, such as through reflection, would be brittle. Material's own ShapeAppearanceModel.Builder already reads that field when setTopLeftCorner is given a treatment, and it overwrites the corner size only when the carried size is not -1. So I add a helper, carriedSize. It presets the top-left corner size to -1, sets the treatment, builds the model and reads the resulting size back. The result is the carried size, or the -1 marker unchanged. The rounded/cut dispatch around it stays as it is.

I pass an empty RectF to getCornerSize. That is fine as long as the preset -1 comes back as an absolute size. It also relies on the size Material copies from a treatment not depending on bounds. A test should cover both cases. A RoundedCornerTreatment(4f) must set that corner to 4. A bare CutCornerTreatment must keep the existing 8 and stop the model counting as a uniform round rect.